This screen base class looks up its recycler view, its container and its toolbar title through a resource holder class, gtf7, in a separate ad package. Other screens use other holder classes such as com.alipay.sdk.m.feed.gtf7 or AppResources. The lookups should go through the app's own generated resource class, so that view and layout references come from one place and stay in step with the real layouts.

Right now paqc9 imports com.alipay.sdk.m.ad2.gtf7 and uses three of its ids. setupRecyclerView uses gtf7.id.recyclerView, the ਜ override uses gtf7.id.container, and the wifi-status code uses gtf7.id.toolbar_title when it sets the title text. The problem is that resource references are scattered across several holder classes that I need to move away from. Other classes in the same sweep have the same dependency. mmssvnk6 uses the ad2 gtf7, bmxt9 uses the feed gtf7, and UsageStatsFragment uses AppResources. I could keep the holders and route them to one another, but that keeps an extra layer that can drift from the generated ids. The direct fix is to import com.greennet.jisuredian.one.R and use R.id in each place, which is what the sibling files are getting too.

Only the constant source changes here. The view lookups, the adapter setup and the "WiFi已连接"/"WiFi未连接" title logic stay as they are. Before this compiles I still need to check that recyclerView, container and toolbar_title exist as R.id entries in that package. I also need to check whether anything else still needs the ad2 gtf7 once no file imports it. A check should confirm that a subclass inflates and finds a non-null RecyclerView and container, and that the toolbar title shows the wifi state.